The video call screen currently only inflates its layout. It shows no banner or native ad, preloads no interstitial, and the "next" button does nothing. It needs to fill its ad slots and make "next" move to a fresh call screen. The ad network should be the one chosen by the existing ad configuration switch, with the alternative network used when Google is not selected. Where no interstitial is ready when the user taps next, the in-house promo image dialog should appear, and closing it should still open the next call. Without this the screen earns nothing and the user can't advance.

Right now the VideoCallActivity onCreate sets the content view and stops. The class comment already says this screen hosts the ad slots, the next-call interstitial and the rate dialog. The only field is reviewManager, which ReviewDialogListener sets. So the ad hosting and the next action are promised but missing. The btnNext view has no click listener at all, which means the user can't get to another call.

I want the AdConfig.googleAd flag to decide which network is tried first, and I'll note that in the class doc. For the Google path I create the banner view, give it AdConfig.googleBanner and the adaptive size, and attach NativeBannerLoader with AdConfig.nativeBanner1. That listener probably handles the fallback when the banner fails. After that I request it, load the native ad through the existing helper with AdConfig.nativeAd1, and preload an interstitial on AdConfig.googleInterstitial with an AdCloseHandler. For the Facebook path I load a NativeBannerAd with BannerAdErrorListener and a NativeAd with NativeAdLoadListener, storing that NativeAd in the shared static slot the native helper reads. I also preload an InterstitialAd on AdConfig.interstitial1 with InterstitialIntentListener. Both paths share a single Intent that points back at VideoCallActivity and pass it to the close listeners, so closing the ad launches the next call. The false flag in those listeners probably controls whether the current activity finishes. That needs a check against the intended back-stack behaviour.

I keep both interstitials as fields instead of locals because the click handler needs them, and only the chosen network's field is ever assigned. The click handler can then test each field for null and for readiness. I don't branch on AdConfig.googleAd again. It tries the Google interstitial if it is loaded, then the Facebook one, and otherwise falls back to ImageDialogBanner. For the fallback, dismissCallback is a DismissIntentLauncher carrying the same intent, so the user always advances whether or not an ad showed. I considered showing the interstitial from inside its load listener. I rejected that because the ad should appear on the user's tap, not whenever the load happens to finish.

Edge cases come next. If the interstitial is still loading or failed when the user taps, the promo dialog covers it. Each new VideoCallActivity preloads its own interstitial, so ad state does not carry over between calls. The Google ad request is built twice with empty builders, which is fine. It is worth checking that the layout really contains btnNext and the ad containers the loaders write into. Otherwise findViewById or the loaders would fail. Nothing else in the project should need edits, since every helper used here is expected to exist already.

A test should pin down three things. With AdConfig.googleAd true, only googleInterstitial is non-null. With it false, only interstitialAd is non-null. Tapping next with no loaded ad shows the image dialog, and dismissing it starts VideoCallActivity. With a loaded interstitial, the tap shows that ad and its close starts the next VideoCallActivity.